Once a job order has been created, there is no way for an operator to move it to a different venue. If a client relocates an event, the only path is to recreate the order. The need is to open an existing open order from the job order list, change its venue, and save it. Saving should confirm with a "Job order … saved" message, and afterwards the order should appear under the new venue when the list is filtered by that venue.

In the job order view, an operator picks a venue, submits with job_order_sub, and gets a list of orders. Each row probably has an edit control, but there is no screen that lets the header of an existing order, such as its venue, be changed and saved. I am adding an edit activity, JobOrderEditActivity, that the edit button on a row opens for result. It loads the order's lines into its list, offers the same venue spinner, and saves on job_order_sub. On success it should surface "Job order JO-0001 saved", using the real order number.

I am reusing the job_order_sub and venue ids from the view screen rather than inventing new controls. That keeps the test helpers uniform and makes the edit screen feel like the creation flow. Editing only makes sense for open orders, so the edit control should probably act only on those. Whether closed orders hide or disable it still needs a look in the adapter. The lines should load before the venue can be changed, so the save has complete data to persist. The view also needs to handle the returned result, or requery, so the list reflects the change.

The test runs as an operator. It opens the view, waits for five orders, and edits row 1, which is JO-0001 and open. It waits for three lines, chooses venue index 1, and saves. It then asserts the saved message. After filtering the view by that venue (Harbour Lobby), it expects three orders, with JO-0001 in row 1. That pins down both the persisted venue and the list ordering.